Tapping a row in the food establishment list can open the wrong establishment, or crash, when the list is being updated at that moment. A tap on a row that is animating out or has just been removed should do nothing. A tap on any other row should open the establishment actually at that row.

The holder's onClick resolves the item at click time by calling getLayoutPosition() and indexing adapter.getItems() with it. The layout position shows what is drawn on screen. While an update is still waiting for the next layout pass, it can disagree with the adapter's data. So after an insert or removal, the index can point at a neighbouring establishment, or run past the end of the list. A holder whose row has been removed also has no valid position, and indexing the list with that value fails.

I'll switch to getAdapterPosition(), which reflects the adapter's current data. If it returns RecyclerView.NO_POSITION, I'll return early so the listener is never invoked for a removed row. I'm still resolving the item at click time rather than capturing it at bind time, because a captured item would go stale when rows move. The itemClickListener null check stays as it is. A test should remove or insert items, then click a holder before layout runs. The listener should get the right establishment, and it should not be called at all for the removed holder.